The job step of the add-housekeeper flow, JobsFragment, no longer builds. Its base fragment and the DensityUtils and ToastUtils helpers now live in consolidated packages. It should compile against them and still load its lists and restore selections before the toggle grids are drawn.

JobsFragment imports DensityUtils and ToastUtils from app.shared.core.util and extends mvp.base.ui.BaseFragment. It overrides initData(Bundle) to load work types, skills and home types from AppData and to restore the saved selections. The shared base is now mvp.base.BaseFragment, with helpers under app.util. That base has no initData(Bundle). It only has a no-argument initData(), so the @Override no longer compiles. The base's onViewCreated runs its hooks in a fixed order: logFragment() first, then initView(Bundle), initView(), initViews(Bundle), onViewCreated(Bundle), and only after those initData() and loadData().

Switching to the no-argument initData() looks like the easy fix, but it would lose savedInstanceState. It would also run after the view hooks, so grids drawn in one of those hooks would probably show no selections. I move the work into initView(Bundle), the first view hook, which keeps the bundle. I still need to check that no other override in this fragment uses a removed hook or signature. A test should recreate the fragment and confirm the restored selections appear in the grid cells.